In IntentionChooseActivity, the method that marks the customer's saved purposes and regions as checked is called releaseResources. The name says nothing about what it does and matches unrelated methods elsewhere. It should be renamed to describe its behaviour so readers stop misreading it.

In IntentionChooseActivity, releaseResources has nothing to do with freeing resources. It goes through the customer's saved purpose codes and region string and marks the matching items in the already filled reason and area lists as checked. Codes with no matching item are skipped, and items that are already checked stay checked. Its only caller is the intention-list success callback, and it has to run after reasons and areas are populated. The same misleading name is also used across many other screens for unrelated jobs, such as permission checks, reading getters, marking messages read and loading data. That makes searching by name useless. I'll call it checkSavedChoices, which says what it does, and update the single call site.

This is a plain rename with no change in behaviour. I'm not merging it with any of the other releaseResources methods, because each one does something different and gets its own descriptive name in its own class. The ordering comment at the call site still holds. The method is public, so anything else that calls it by its old name probably needs to be found and updated too. No new test is needed. It is enough that the build compiles and that saved choices still show as checked after the list loads.